In the occurrence service, several local variables have numbered names that say nothing about what they hold. The REST request objects are called lRequest2 and sit next to the request payload lRequest, which makes the two easy to confuse. The note copied out of Realm is called lNota1. These names should clearly tell the queued REST call apart from the payload and the note copy from the managed Realm object, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the revert path and in the register path, the service builds a payload named lRequest. It then wraps that payload with SmRestRequest.call, passing the endpoint, the request interface and the "yyyy-MM-dd'T'HH:mm:ss" date pattern. The result is stored in lRequest2 and handed to SmRestRequestManager's addToRequestQueue. The trailing digit implies a second version of the same thing, but it is really a different kind of object. In the response handler, the note is copied out with realmAux.copyFromRealm(lNotaRealm) into lNota1 before realmAux is closed, so that getNumeroNota can still be read when the notification identifier is built.

I'll rename lRequest2 to lRestRequest, which says it is the transport wrapper and keeps it distinct from lRequest. I'll rename lNota1 to lNota, since alongside lNotaRealm the plain name reads as the detached copy. Renaming the payload instead would touch more lines for no gain. The same cleanup fits a similar numbered loop variable in ModuloUltimasRespostas.

Each variable is local. I still need to make sure neither new name is already declared in an enclosing scope inside the same method, or it would shadow or clash. The call order, the date pattern and the copy-before-close order all stay as they are. No new test is needed. The existing behaviour, queuing the revert and register requests and building the notification text from the note number, should simply keep passing.